The binding classes for the flashlight screens are hard to read because of their naming. The controller setter takes a parameter named `Controller`, which is capitalised like a type. The screen binding's local listener variable has a very long generated-looking name. The click handlers take a parameter called `arg0`. Rename these to follow normal Java conventions, with no change in behaviour.

In `ScreenBindingImpl`, `setController(MainActivity Controller)` stores the argument in `mController` and sets dirty bit 0x1. `executeBindings` reads `mController` into a local `controller`. It then builds the listener into a local named `controllerScreenClickMainActivityOnScreenClickAndroidViewViewOnClickListener` whenever mask 0x3 is dirty. When the same mask is dirty, it passes that local to `imgScreenBack.setOnClickListener`. The nested `OnClickListenerImpl.onClick(View arg0)` forwards to `onScreenClick`. None of these names carries meaning beyond its type, and the capitalised parameter reads like a class. I'll rename them to `controller`, `controllerOnScreenClick`, and `view`.

These are pure renames. The dirty-flag masks and the synchronized block stay the same. `setValue` still returns null for a null controller, so the listener is still cleared in that case. The parameter rename needs care in one place. `setController` assigns `this.mController` explicitly, and the lowercase `controller` parameter does not clash with the local of the same name in `executeBindings`, which is a different scope. The same renames go into the sibling bindings (main activity, light, police) for consistency. There the root view field `mboundView0` becomes `rootLayout`, and `LightBindingImpl`'s local `Controller` becomes `controller`. I'll probably grep for any remaining uses of the old names. No new test is needed. Existing tests that tap `imgScreenBack` with a controller set, and with it set back to null, should still pass unchanged.